In the UI demo activity, the progress handler's method for attaching the progress bar is named `ProgressHandler`. That looks like a constructor, which is why its doc comment has to explain that it isn't one. It should get an ordinary setter-style name so readers aren't misled, with no change in behaviour.

Today the handler class has a void method named ProgressHandler. It wraps the given UmsProgressBar in a WeakReference and stores it in weakCircleProgressBar. Because the name matches the class, it reads like a constructor. The Javadoc opens by apologising for that. The real constraint it documents is that the method must run before the first NEXT message, because handleMessage dereferences weakCircleProgressBar without a null check. I could turn it into an actual constructor taking the bar. But the activity creates progressHandler separately and wires the bar later in setup, so I'd rather keep the two-step shape and just rename it to setProgressBar.

The comment drops the constructor disclaimer and keeps the ordering warning. The single call site in the setup code, which runs before the start button's listener is attached, is updated to the new name, so ordering is unchanged. I should grep for any other callers of the old name. Behaviour is identical, so existing tests only need to still compile and show the bar advancing after start.